The view bindings and the popups and dialogs that use them don't agree on a shared convention. They reference resources through com.dratelor.saas.ResourceIds rather than the app's standard generated R class. Child-view lookups also go through several unrelated helpers: viewutil.ViewFinder in one place, ViewBindings.requireView in another, and an unclear a_2.c in a third. I want every binding and its callers to use R for layouts and ids and one common child-view finder, so the code reads consistently and tracks the real generated resources.

In PopupMsgAlarmDealBinding, the layout is inflated detached via ResourceIds.layout.popup_msg_alarm_deal and is added to the parent only when attachToParent is set. bind then walks btn_cancel, btn_confirm, et_deal_desc, iv_close and tv_title inside the labelled missingId block. Each id comes from ResourceIds.id, each lookup goes through viewutil.ViewFinder.findChildViewById, and the first null breaks out so the throw can name that id. The logic is fine. The trouble is that it depends on a ResourceIds holder instead of R, and on a finder whose package differs from the finders used by sibling bindings.

I'll switch the import to com.dratelor.saas.R and change every layout and id reference to match. The finder import becomes views.ViewFinder, keeping the same findChildViewById call, so nothing changes at the call sites beyond the import. The other bindings need the same treatment. DialogCustomCommonBinding currently calls ViewBindings.requireView, and PopupAlarmEventSelectBinding calls a_2.c. Both should move to ViewFinder.findChildViewById. AlarmDealPopup and JoinOrganizationDialogHelper also refer to ResourceIds directly and need R. Keeping one finder is better than wrapping the existing helpers, because each lookup already handles a null result itself.

The lookup order, the casts and the missing-id break behaviour should stay exactly as they are. I still need to confirm that views.ViewFinder.findChildViewById returns null on a miss rather than throwing. If it threw, the missingId path would never run. A test should inflate popup_msg_alarm_deal, bind it, and check that all five fields are filled. It should also bind a root that lacks one view and check that the error names that view's id.